The starmap screen's cached map record stores a draft field named `drafts`, which reads like a count or a collection of drafts. It is really the version value sent back with snapshot requests. Rename it so the name matches its meaning and the request call site reads correctly, with no change in behaviour.

`CachedMap` keeps the container's client state from when the map was cached: `revision`, `blocks` and a `long drafts`. When the screen reopens, `requestSnapshot` is passed `sameDevice ? cached.drafts() : 0`. The neighbouring comment says a version is only sent for the same device and 0 otherwise, so this value is a draft version, not a number of drafts. Calling it `drafts` invites someone to treat it as a count or to compare it the wrong way. I want to rename the record component to `draftVersion`, update the Javadoc that lists the cached fields, and update the accessor call in the snapshot request.

This is a pure rename and the values passed stay the same. The record's constructor is probably called positionally wherever the cache is filled, so those calls should still compile, but I still need to check for any other use of `drafts()` in this file. No new test is needed. Existing behaviour around reopening on the same device versus a different device should stay exactly as it is.